The socket and BLE shared types, BleConnectState and SocketDataBaseRsp, now live under the SDK's common socket package. This UI file still imports them from the old locations, so it no longer builds against the reorganised SDK. It needs to point at the new home.

This file imports BleConnectState from com.ixvonia.sdk.bt and SocketDataBaseRsp from com.ixvonia.sdk.socket.bean.response. Both types are moving under com.ixvonia.sdk.common.socket. SocketDataBaseRsp's class already declares the package com.ixvonia.sdk.common.socket.bean.response. The other UI base classes and collectors are being repointed the same way, so this file is one of many that just have to follow. I'm only swapping the two import paths and leaving the other imports alone. The rest of the file should compile unchanged, because the simple names stay the same.

I'm not adding typealiases or re-exports at the old paths. A single canonical package avoids two names for one type, and every caller is being updated anyway. One edge case is the newly added secondary constructors on SocketDataBaseRsp. They could make existing constructor calls here ambiguous, so any direct instantiation in this file probably needs a look. The check is that the module compiles and that BLE state and socket responses still reach the UI.